The coroutine scope in CreateQrFragment, and in the scanner, star list and data store code, is built through unclear helpers (b0_2.a, k0_2.a) with no hint of which dispatcher is used. That makes background work hard to read and reason about. The scopes should be written with the standard kotlinx.coroutines API, so the IO dispatcher is plain.

CreateQrFragment builds its scope by calling b0_2.a with k0_2.a. The names say nothing. Elsewhere the same b0_2.a is wrapped around Dispatchers.IO plus a SupervisorJob, and in DeleteClickListener it is paired with k0_2.a and a launch helper, w_2.E. From that I infer that b0_2.a creates a scope and k0_2.a is the IO dispatcher, though that is worth confirming. I replace the call with CoroutineScope(Dispatchers.IO) and drop the two f6 imports. The CoroutineScope and Dispatchers imports come in, and the existing launch import stays. Behaviour should stay the same as long as k0_2.a really is IO.

The same substitution has to go through everywhere else. ScanRepository needs it, and so do DeleteClickListener (switching to BuildersKt.launch), StarStorageTest's store builder, and DataStoreHolder, whose scope field moves from a0_2 to CoroutineScope and whose migrations move to Function1.invoke. A test should confirm that a star is still written and read through the store built on the new scope, and that deletion still runs off the main thread.